The site configuration screen no longer compiles. It calls a view-model method that doesn't match what the view model offers, it refers to the toolbar state under the wrong name, and it assigns the connector version lookup to a String without a type that fits. The screen needs to build again and still submit settings, detect the bin4 version and center the toolbar title as before.

The activity has three build breaks. On submit, after validation and showLoading, it calls mViewModel.submitSettings(getMapParam(), buildSettingList(), getSettingType()). The view model probably exposes this operation as setSettingData, taking the setting type first, then the list, then the map. I need to confirm that signature, then call it with the same three values in that order. There is no reason to add a wrapper in the view model. Both the upload-certificate setter and the site-name watcher refer to toolbarInfo, but the field the activity inherits or holds is probably spelled toolBarInfo. I'll use that name and keep the centered logic unchanged: the title is centered when either uploadSecurityCer or siteNameChanged is true.

The version lookup chains Optional.ofNullable(ServiceFacade.getConnector()) through ConnParamMapper and ConfigItemValueFunction, then orElse(""). Those function objects likely aren't generic enough for the chain to infer String, so the result comes out as Object. A cast to String is the smallest fix. Retyping those mapper classes would touch other files. The empty-string fallback when there is no connector stays, and so does the case-insensitive "bin4" check. A test should cover three things: submitting passes the type, list and map to the view model correctly; isBin4 is set for a "bin4" connector version; and the toolbar title centers when the site name differs or the certificate upload is on.